The print-finish screen (PrintFinishAct and the ads fragment PrintFinishAdsFrag it hosts) is meant to get its dependencies from Hilt, like the app's other screens. Today the app's activity and fragment components do not know how to inject either class. When the activity's context becomes available, or the fragment attaches, the component is asked for an injector it does not provide, so the screen cannot be set up properly. Both classes should be injected through the existing activity and fragment components. Then the page opens with its dependencies in place, as the other screens do.

Inside PrintApp_HiltComponents, ActivityC implements a long list of per-screen injector interfaces, such as ShowCouponsDialogAct_GeneratedInjector and PhotoEditAct_GeneratedInjector. Each override hands the target to singleton.injectMembers along with the activity. FragmentC does the same for the fragment injectors it lists, such as PersonalFrag_GeneratedInjector. The print-finish pieces are missing from both lists. PrintFinishActContextListener casts activity.generatedComponent() to PrintFinishAct_GeneratedInjector and calls injectPrintFinishAct. Hilt_PrintFinishAdsFrag likewise asks its fragment component for PrintFinishAdsFrag_GeneratedInjector. Since ActivityC and FragmentC implement neither interface, those casts probably fail at runtime, so the members never get injected.

I'll follow the pattern already used in this file rather than invent a separate entry point or have the screen look things up itself. ActivityC gains PrintFinishAct_GeneratedInjector and an injectPrintFinishAct override that calls singleton.injectMembers(printFinishAct, activity). FragmentC gains PrintFinishAdsFrag_GeneratedInjector and an inject override for PrintFinishAdsFrag that forwards the same way. The two interfaces sit in different packages: the activity one is in com.pelmebex.base.ui.printfinish and the fragment one in app.core.base.ui.printfinish. The implements clauses must use those exact qualified names. The parameter types must match what each interface declares, or the overrides won't compile. I still need to check that singleton.injectMembers knows how to handle both classes. It probably has a branch per type, and it may need new cases elsewhere.

The listener only injects while activity.injected is false, so a second context callback must not inject again. A test should open the print-finish page and check that the activity's injected members are non-null. The dialogs it probably injects, such as ScoreDialog and PrintHelpDialog, are good candidates. The test should also check that the hosted ads fragment gets its members injected once it attaches, without a class-cast failure.